When the feedback screen is left while its submission coroutine is still running, the cancellation is caught as a failure and an error message is shown to the user. Cancellation should end the work quietly, and real failures should still show a message.

In FeedbackActivity, the feedback submission runs in a coroutine that wraps its work in a Result. Its onFailure block casts the throwable to Exception and shows it in a MessageView. When the coroutine is cancelled, for example because its scope is torn down while the activity is finishing, the CancellationException is probably captured into the Result like any other throwable. It then reaches onFailure, which shows a spurious error message on a dying activity. Swallowing it also breaks cooperative cancellation, because the coroutine goes on as though it finished normally.

My fix is to rethrow at the top of onFailure if the throwable is a CancellationException, so cancellation propagates and everything else is handled as before. I'm choosing this over replacing runCatching, because it keeps the existing success and failure flow intact. A test should cancel the scope in the middle of the request and check that no MessageView appears. A second test should check that a normal exception still shows the message.